ElecSystemActivity carries explicit casts on the results of json4Obj when it parses the place-monitor and system-event responses. Those casts are redundant noise that IDE and lint warnings flag. The parsing code should read cleanly with no change in behaviour.

In the two response handlers, placeMonitorVO and the local systemEventVO are filled by calling json4Obj with the response data and the target class, and each result is then cast to PlaceMonitorVO or SystemEventVO. That the code compiles today with the casts does not show whether json4Obj already infers its return type from the Class argument. That would make both casts redundant. It is worth checking its signature on BaseCompatActivity, because if it returns Object the casts are required and removing them would break compilation.

If the method is generic, dropping the casts changes nothing at runtime. The null checks after each call stay, so a failed parse still skips updating tvType, tvArea and the tvNoProcessed fields. No other call sites need touching for this cleanup. Nothing new needs a test. A build and a quick check that both screens still fill in is enough.